The settings test for the auto-install and update-notice switches checks the update notice only by calling onUpdateListChanged and comparing notification counts. It never exercises the real scan and daily alarm, so it says little. Update notices should be pinned down end to end, both off and on.

Right now autoInstallAndUpdateNoticeSwitchesAreObeyed flips both switches in the SettingFragment. It then fires a download-complete event and checks that no install activity starts. Next it calls DownloadEventHandler.onUpdateListChanged directly and asserts that the NotificationManager count is unchanged. That second half is weak. It pokes a handler by hand rather than going through the path that produces update notices. It also only proves that nothing new was posted, which would pass just as easily if update notices never worked at all.

I'll narrow this test to the auto-install switch and rename it autoInstallSwitchIsObeyedWhenADownloadEnds. The notification assertions and the click on relativelayout_tools_setting_nofity_update go away. A separate UpdateNoticeTest covers update notices. With the key_notify_update preference off, it runs the installed-app scan and checks that no notification with id 10000 appears. With the preference on, it runs the daily alarm and expects that notification, with the "apps_get_new_version" title for the two updates. The notification imports in this file probably become unused and need a look.